In AddCustomerFragment, the gender picker is held in a variable called pvCustomTime, as if it were a time picker. That misleads anyone reading or changing the code. The variable should get a name that matches what it holds, with no change in behaviour.

In the add-customer screen, a list holding "男" and "女" goes to PickViewUtils.show with the title "请选择性别". The picker that comes back is stored as pvCustomTime, and pvCustomTime?.show() is then called on it. The name is probably left over from a time-picker snippet. It tells a reader this is a date or time selector, when it is really an OptionsPickerView<String> for gender. The same kind of cleanup is happening in nearby fragments, where names like b and pictureBean are replaced with names that say what the value is.

I'll rename it to pickView and keep the type, the callback and the safe-call show exactly as they are. The variable is local to this click handler, so only its declaration and the one show call need to change. Nothing outside the handler refers to it. There is no behaviour to test beyond checking that the code compiles and that the gender picker still opens and still maps positions 0 and 1 the same way.